The takeaway shop screen and the product stock and product edit screens each build the pager's restored-fragment tag ("android:switcher:" plus pager id plus position) by hand. When one of these copies drifts, a screen can stop reusing its restored pages after recreation. Lookup of a restored pager page should live in one shared place that all of these screens use, with no change in behaviour.

In TakeAwayShopMain, onCreate looks up the pager fragments at positions 0 and 1 under the "android:switcher:" tag. If the found fragment is the expected type (an instanceof check), it reuses it. Otherwise it creates a new TakeawayShopProductListFragment or TakeawayShopTypeListFragment with the shopId bundle. ProductStockMain and ProductEditOrAddMain build the same tag string themselves. That tag format belongs to FragmentPagerAdapter, so it should sit in one helper. I am adding a static lookup to PublicUtil that takes the FragmentManager, the ViewPager and a position. ProductEditOrAddMain's own restoredPage will just delegate to it, and ProductStockMain will use it for its three pages.

Here I use a cast plus a null check, the same shape as ProductStockMain, in place of instanceof. A null result casts cleanly and falls through to creating a new fragment with the bundle. The one behaviour difference is a restored fragment of some other type at those tags: the old code would quietly create a new one, while the cast would throw. This pager probably only ever holds these two types at positions 0 and 1, but that still needs a look. PublicUtil needs the support Fragment, FragmentManager and ViewPager imports. A test should show that after the activity is recreated the same fragment instances come back, not duplicates, and that a fresh launch creates both fragments with the shopId argument.